The job-level tests for the respawn selector pass without proving what they claim. The config save check can read a file left behind by an earlier run. The "forced spawns are not saved" case never puts a bed at the forced position. The config screen test runs without the minimap and never checks what the client shows after Clear Beds, or whether a toggle is written to disk at once. The mixin check hard-codes class names instead of following the mixin config. These tests should fail when the behaviour they describe breaks.

JobsTest has several checks that are weaker than their comments. The first job test loads the mod, calls `RespawnConfig.SPEC.save()`, and then reads `run/config/respawn_selector-common.toml` looking for `maxLocations = 128`. If an earlier run already wrote that file, the assertion passes even when this save writes nothing, or writes somewhere else. I will delete the file just before saving. Then whatever I read must come from the file that registerConfig bound. I will keep the path in one local so the delete and the read cannot drift apart.

The forced-spawn case says forced spawns are not saved. It sets a forced respawn at (1, 64, 1), where no bed exists. A bed filter alone would make that pass, so the forced flag is never really tested. I will place a lime bed at (1, 64, 9) and set a forced respawn on that bed. The bed count must still stay at 3. That shows the forced flag, not the missing bed, is what keeps it out. The stone block case stays as it is, and covers the "not a bed" half.

`j7ConfigScreenSavesSettingsAndClearsBeds` currently uses `playerWithBeds(false)` and `loadMod(false)`. So it never sees the minimap side. Clear Beds should leave the client's waypoint list, the one the minimap draws, holding only "World Spawn". I will switch both calls to true. After "Yes", I will assert that the current set's waypoint names are exactly that one entry. A similar world-spawn-only check in ClientEventsTest is going away, so this end-to-end check takes over its meaning. I also want each toggle to persist on its own, not only on Done. Right after clicking "In-World 3D Waypoints" I will assert that the file contains `showWaypointsIn3DView = false`. Because the first test deleted and rewrote the file, that line can only come from the screen's own save. Probably the screen needs to save on each change for this to hold; I still need to look at the screen code.

In the waypoint rename test, an assertion checks `bedNames(player)` for the order Red Bed 02, Blue Bed, Red Bed 01, right after sleeping in a bed. The earlier job test already asserts that same order. This test is about minimap names and renames flowing back, so the repeated order check only couples it to sort details. I will drop it there and keep the red-waypoint name check.

The mixin test checks that the JSON text contains two quoted names and then loads classes from a fixed package string. That would not catch a config whose "package" entry is wrong, or whose "client" array names a class that does not exist. I will parse the "package" value and the "client" array out of the JSON with regexes. I will strip quotes and whitespace from the array, then instantiate every listed class with `Class.forName(pkg + "." + name)`. The results go into a map. A bad entry then fails the test, and the division and renderer handlers come from the map by name. Note the joining dot: the configured package has no trailing dot, unlike the old constant. A JSON library would be sturdier, but the file is small and flat, and regexes add no dependency. An empty array would produce a blank name, and that fails loudly, which is fine.

Other files follow the same idea. A new ModEventsTest covers portal storage and respawn re-sending. ScreenRespawnMapTest moves to distances and picking from the sidebar. ClientEventsTest gains a check that broken beds are only dropped when within range and in the same dimension. In this file, what must hold is this: a fresh config file is written by save, a forced bed spawn is ignored, Clear Beds leaves only World Spawn on the client, and every mixin named in the config loads.